OffloadShim's offload callbacks (the display-lock timeout, dropped-layout notice, layout loaded, layout failed and off-screen stop) all go through one shared runnable that many unrelated components also use, picked by bare integer kinds. That makes the shim's behaviour hard to follow. These callbacks should be grouped with the shim, with identical behaviour.

Right now OffloadShim builds shared DispatchRunnable instances in three places. The timeout uses kind 14. A dropped pending layout is posted with kind 16 and its PendingLayout as the target. The three OffScreenKoru callbacks use kinds 17, 18 and 13. DispatchRunnable's run() switches on the kind and casts the target, so the shim's logic sits next to code for consent, offload-state and renderer tasks. I give the shim its own Runnable that holds only these branches. I keep the same kind numbers so each call site only swaps the class name, with no change in behaviour. I prefer that to enums or lambdas, which would reshape every branch at once. The other users, such as ValidityExpiryListener's kind 15 and ConsentStore, are moved to their own task classes separately.

The target must still match each branch's cast. Kind 16 takes a PendingLayout and the rest take the shim. I still need to check that nothing else in the shim still builds DispatchRunnable. Tests should pin down each kind. Kind 14 releases displayControlLock and clears layoutCallbacks under stateLock. Kind 16 calls onSendLayoutSucceeded on the dropped layout's callbacks. Kind 17 notifies once, takes the queued layout under the lock, and sends it outside the lock only when acceptNextLayout returns true. Kind 18 reports "koru offload failed". Kind 13 stops the off-screen Koru.